The Robolectric end-to-end tests that drive the app like a user keep interfering with each other. All tests share one JVM and class loader, so state left by an earlier test leaks into the next: router set-up, the open database, the signed-in user, the activity stack, the event bus and the click debouncer. Each test should begin like a phone launching the app in a fresh process. The host also double-counts activities started for a result, finds hidden fragment views that share an id, and taps views scrolled off screen. When a screen wait fails, the message should say what is actually on screen.

Right now the host only creates a fresh wrapper around the Application. Every static field that the app and its libraries filled during an earlier test is still set. ARouter and _ARouter keep hasInit true, so they never re-initialise against the current Application. Warehouse keeps its route tables. DaoManager holds a DaoMaster, DaoSession and helper opened in the earlier run. UserLoginManager and UserInfoManager still have the previous user. EventBus's defaultInstance still lists subscribers from activities that are gone. AppManager's ACTIVITIES stack still holds old screens. ButterKnife's DebouncingOnClickListener may still have enabled set to false if a test ended before its re-enable ran, and then the next test's first tap would be swallowed. A login test that runs after another test therefore sees a signed-in user or a stale database.

I want a step that simulates a new process: clear those statics, then call app.onCreate() again so the Application goes through its normal start-up. The fields are private and belong to app and library classes, so I set them by reflection with a small helper and call Warehouse's own clear method instead of emptying its maps one by one. I could add reset hooks to the production classes instead, but that changes shipping code just for tests. Forking a JVM per test would also work, but it is slow and fights how Robolectric is set up. Any reflection failure becomes an IllegalStateException so a renamed field is reported at once. The test base's startHost should call this before granting permissions, and it also needs to reset the mock server.

Navigation has a double-counting problem. When an activity starts another for a result, Robolectric records the intent among the plain started activities as well as in the activity's for-result record. The host handles the for-result record first, and later the same intent comes back as a plain start, which opens a second copy of the screen. After taking the for-result intent, I peek at the Application's next started activity and consume it only if filterEquals matches. A different plain start that happens to be queued is then left alone.

Lookup by id uses root.findViewById, which returns hidden views too. On screens that stack fragments, an earlier fragment's view with the same id is often found first. I'll walk the tree myself and skip any subtree that is not VISIBLE. The fallback by text stays as it is. Before computing tap coordinates, I'll call requestRectangleOnScreen over the view's bounds and settle briefly, so a field below the fold is scrolled into view first, as a user would do. Otherwise the point could land outside the window.

I'll also double the real sleep inside settle from 5 to 10 ms per simulated 50 ms step. That probably gives background work such as requests to the mock server more wall time between looper advances. I'll add a toString that lists the screen stack with each activity's simple name and whether it is finishing. The test base's await can then print that, along with the visible texts, when it gives up.

The tests should show that state does not carry over. The guide shows once and then goes straight to login on the next launch. A password login is remembered across logout and cleared when the phone number changes. Empty or malformed fields are refused before any request. An SMS-only account is sent to code login. Each of these has to pass on its own and in any order alongside the others.